On the member center screen, the title bar looks flat against the content underneath it once the page is scrolled, so it should show its shadow after the user scrolls past a certain point. Separately, the looping animation's listeners pile up each time that path runs, which can fire callbacks repeatedly. Both should behave correctly.

The layout probably already has a titleBarShadow view, but nothing toggles it based on scroll position. The simplest hook is a scroll-changed listener on binding.scrollView's viewTreeObserver. On each change it sets the shadow visible when scrollY is at or above scrollThreshold and hidden otherwise, using the existing toVisibility helper on the boolean. I still need to check that scrollThreshold is defined somewhere sensible, probably as a pixel value. Using >= means the shadow appears exactly at the threshold. A test should scroll just below, at, and above the threshold and check the shadow each time, including scrolling back to the top.

In the branch that cancels lottieIntro and shows lottieLoop, a new AnimatorListener is added on every pass without removing the earlier ones. If that code runs more than once, the callbacks stack up and run several times. Calling removeAllAnimatorListeners on lottieLoop before adding the listener keeps exactly one registered. This assumes nothing else attaches listeners to lottieLoop that should survive, which I should confirm.